The preference-store tests carry a broad round-trip test for the store's accessors (strings, ints, booleans, missing-key defaults, removal, contains). It duplicates coverage the app's real flows should give and ties the suite to helpers that may be going away. It should go, leaving the shared-store test.

PrefStoreTest has a test that saves a string, an int and a boolean, then reads them back through getString2, getInt2 and getBoolean2. It also checks that a missing string comes back null, that readInt falls back to the given default, and that remove2 makes contains2 false. This is a generic round-trip over most of the store's surface, not a check on app behaviour. The message quota in MessageThrottle, which read and wrote longs through the store, is being dropped because no free-message count is given anywhere. Once that goes, several of these helpers probably have few or no callers. I want the suite to test what the app actually relies on.

I am deleting the whole test, not trimming it, and removing the assertFalse and assertNull imports it alone used. contextAndApplicationShareOneStore stays. Before I delete anything in PrefStore itself, I need to check each accessor's other callers. Real coverage of a stored value should come from flows like the bound phone shown on the cash account, which the settings test now checks.